MetadataJsonAdapter still imports Moshi-related types from unclear local packages such as json.*, jsonutil.Util and types.TypeFactory instead of the real Moshi API. It should build against Moshi directly, consistent with the other generated adapters being brought over to Moshi's actual classes.

Right now the adapter pulls JsonOptions, JsonWriter and Moshi from a json package, Util from jsonutil, and TypeFactory from types. Its featureFlags adapter builds a Map<String, Any?> type through TypeFactory.parameterizedType. These packages are unclear and don't match what the rest of the networking code expects. The sibling adapters are moving to com.squareup.moshi, so this one should follow.

I'll keep the local names by aliasing the imports: JsonReader.Options as JsonOptions and Types as TypeFactory. JsonWriter, Moshi and internal.Util can be imported directly. That keeps the body mostly as it is. The one call that has to change is parameterizedType, because Moshi's Types method is newParameterizedType. Other calls in the body, like the Util helpers or the reader and writer methods, probably still need a look against Moshi's names. A round-trip test of metadata with mixed-type featureFlags values should confirm that parsing and writing behave as before.